The bisection routine that finds a pH root is hard to read because of its parameter and local names. `ok` picks between the BEP and EPAEP functions. `kk` is the index into `pH`. `det` holds the function value at the midpoint. Anyone maintaining the titration math has to decode these names every time. The names should say what the values mean, and behaviour must not change.

`findRoot(Tol, ok, kk)` evaluates either `BEP` or `EPAEP` at the bracket ends, depending on whether `ok` is zero. It then halves [X1, X2] until the width is at most `Tol`. At each step it compares the sign of the value at X1 with the sign of `det`, the value at the midpoint E. When the root is found it stores -log10 of the midpoint in `pH[kk]`. The name `ok` reads like a success flag, but it actually chooses the region or function. `det` suggests a determinant, but it is only the midpoint value. `kk` says nothing about being the output index. I'm renaming these to `region`, `point` and `yMid` and updating the doc comment to match. A full rework, such as splitting the routine into two functions or passing the function in as a parameter, would touch every caller and is outside this cleanup.

Nothing else changes. The signature keeps its types and parameter order, so callers still compile untouched. Java positional arguments don't depend on parameter names. The sign test `y1*yMid>0` and the final `pH[point]` assignment keep the same logic. A regression check should confirm that known brackets for both region 0 and a nonzero region produce the same `pH` entries as before. It should also cover the degenerate case from the comment: when both ends have the same sign, the bracket collapses toward one end.